When the user returns to the feed tab on the home screen, the feed's filter is reset, so they lose their place and the view they had. Returning to the feed should instead show its first page again from the locally stored data.

Today, when the back-stack handling finds the feed fragment by feedTag, it casts it to FeedFragment and calls setFilter(0), which resets the filter. The goal is different: show the first page of the feed again from the database, so I want to drive the fragment through its page-update entry point with page 0. That path is probably what reloads the first page from stored posts. Resetting the filter is not what's wanted here, and a full network refresh would be heavier than needed. I still need to check that onPageUpdated exists on FeedFragment and that it behaves well when the fragment's view is already attached.

Alongside this, the listener fields are switching class names. flagOptionClickListener becomes a FlagClickListener, and threadSelectListener becomes a FlagResponseCallback, both still built with this. Those classes live elsewhere and need a check that their constructors accept the activity. Any test should confirm that going back to the feed loads page 0 and leaves the filter alone.